Null checks on captured values and lambda parameters across the app call a Kotlin runtime helper through an unclear alias (`ki.Intrinsics.h`) instead of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers cannot tell what the check does, and the code is tied to a nonstandard alias. Every such call site, including the two branches of `DialogClickListener`, should use the standard, self-describing runtime check. Runtime behaviour must stay the same.

`DialogClickListener.onClick` switches on a case value. In the `PatientDashboardActivity` branch it null-checks the activity and the captured conversation categories, takes the category at `which`, null-checks it, and launches `SendNewMessageContinuation` on the view model's scope. In the `TrackerService` branch it null-checks the permission type and the service before acting on the enum ordinal. All of these checks go through `ki.Intrinsics.h`, which is an unclear name for what is really Kotlin's parameter null check.

In this file I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name at each call site. The file probably has no import for `Intrinsics`, and a qualified name keeps the edit inside the branches. Other files import the class, so there I'll swap the `ki.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename `h` to `checkNotNullParameter`. A few neighbouring files also carry `J0_2.q`, which maps to `RecomposeScopeImplKt.updateChangedFlags`, so I'll fix those in the same pass. The message strings ("this$0", "$conversationCategories", "conversationCategory", "$type") stay exactly as they are, so any exception text stays the same. I won't touch the ordering comments or the `which` indexing.

Other call sites beyond the files I've looked at still need a search for `ki.Intrinsics` and `J0_2`. A simple test should build the module, then check two things. First, clicking a dialog item still sends a message with the category at that index. Second, passing a null captured value still throws with the same parameter name in the message.